Building a request with entities from a serialized string is broken. The macros, applications, inter-application links and libraries in the payload either cause a null-pointer failure during parsing or come back empty on the rebuilt object. Deserializing should give a request whose entity collections hold exactly what was serialized.

Today `RequestWithEntities` creates its four collections in field initializers. In Java those run only after `super(serializedRequest)` returns. The `Request(String)` constructor probably parses the string and calls the overridden `hydrateFromDocument`, which then runs `hydrateApplications`, `hydrateMacros` and the rest while the fields are still null. Even if hydration managed to create them, the initializers would run afterwards and replace the filled collections with fresh empty ones. I still need to confirm that the base constructor really takes this path.

My plan is to drop the initializers and add one null-guarded init routine. `hydrateFromDocument` calls it before anything else, and so do both constructors. The guard matters because calling it after `super()` must not wipe what hydration already built. The default constructor still needs the call, so creating the collections only during hydration would not be enough. Subclasses that touch these fields in their own hydration should probably be checked as well. A test should round-trip a request with at least one entity of each kind and check the entities survive. It should also check that a default-constructed instance has empty, non-null collections.